In the service desk class loading hook, the method that walks the registered bundle classpaths keeps a temporary local holding the entry set of `bundleClasspaths` that is used only once. This needs a tidy-up for readability, with the loop behaving exactly as before, entry order included.

Right now the method assigns `bundleClasspaths.entrySet()` to a local `Set<Entry<Long, BundleCPWrapper>> entries` and then iterates over that local. The variable serves no other purpose. It adds a long generic type to read, and it is the only reason the class imports `java.util.Set`. I'll iterate directly over `bundleClasspaths.entrySet()` in the enhanced for loop and drop the now-unused `Set` import. `Map.Entry` is still needed for the loop variable, so that import stays.

Behaviour is unchanged. The entry set is obtained once either way, and the iteration order is whatever the map's entry set gives. The "Order of entries may be important" comment stays next to the loop. Nothing else in the method changes, and the `result` flag and the handling of each `BundleCPWrapper` are left as they are. No new test is warranted. Existing coverage of classpath lookup should simply still pass, and the class must still compile without the `Set` import.